When a project fails to load in the movie player, the error is reported through the activity's current message display. This happens for a missing clip, several missing clips, a project made by a newer app version, or a project file that is gone. These failures need the user's attention. Show them as a modal alert dialog that the user dismisses, the same way other screens report messages. The activity should still stay open.

In the load-failure callback, MoviePlayerActivity maps each ProjectError to a string. PROJECT_CLIP_MISSING, PROJECT_CLIPS_MISSING and APP_OUT_OF_DATE each have their own string, and any other error falls back to project_file_gone formatted with projectSummary.file. Every branch passes the string to the inherited showMessage, which probably gives a brief, non-blocking notice that is easy to miss. I'll keep the error-to-string mapping as it is and swap only the presentation. Each branch will call the shared AlertDialogs.showMessageDialog helper with MoviePlayerActivity.this as the context, so the dialog is consistent with the rest of the app. I won't build a local AlertDialog here, and I won't change showMessage in PurchaseActivity, because that would affect every subclass.

The callback runs inside an anonymous class, so the context has to be the outer activity and not this. I still need to confirm the helper handles the activity finishing or the callback arriving off the UI thread. It also needs the new import. A test should check that each error, including the fallback, shows a dialog with the matching text while the activity stays open.